Three date helpers give wrong results. The age-from-birthday helper can crash on a short birthday string, for example one of 8 or 9 characters. The relative-time label gives no proper label for some times a few days old, which should read "recently". The GMT date string uses a 12-hour clock with no AM/PM, so afternoon times are wrong. Dates should be parsed safely and labelled and formatted correctly.

In getAgeFromBrithday the guard only asks for a length of at least 8. The code then reads substring(8, 10) for the day, so a string of length 8 or 9 gets past the guard and throws. The guard has to require 10, matching the end index of the last substring it reads. Below that the age stays at its default of 1. In the relative-time method, the "最近" (recently) branch needs duringTime to be at least four days and under 30. So a duration below the four-day bound that is not "昨天" (day == 1), not "前天" (day == 2), and not caught by an earlier branch falls through every case. strTime then keeps whatever it held before. Dropping the lower bound makes that branch catch everything under 30 days, which leaves the final >= 30 days branch as the only other case.

The GMT formatter uses "hh", the 12-hour field, and there is no AM/PM marker. So 15:00 comes out as 03:00. A GMT/HTTP-style timestamp needs "HH". Tests should cover a 9-character birthday (no exception, age 1), a timestamp about three and a half days old (gets the recent label), and the formatted hour for an afternoon time.